Several FirebaseLog tracking calls currently do nothing. The SDK init status, the execute-step events, the fetch-call events, and the refresh show and impression events never reach Firebase Analytics. That leaves a gap in our analytics exactly where we need to see how initialisation, requests and refreshes behave per placement. These calls should send their events. Calls that take a list of placement ids should send one event per id, in order. Each event should carry the placement's type whenever the config knows that placement.

Right now trackSDKInitEvent, every trackSDKStepEvent overload, both trackSDKFetchCallEvent overloads, trackRefreshShowEvent and trackRefreshImpressionEvent have empty bodies, so callers get silence. The class already has the event and key constants: EVENT_SDK_INIT, EVENT_SDK_EXECUTE_STEP, EVENT_SDK_FETCH_CALL, EVENT_AD_REFRESH_EVENT, EVENT_AD_REFRESH_IMPRESSION, the COMMONKEY and PARAMSKEY keys, and VALUE_NO_ERROR_DEFAULT. It also has a track method that the expected log output shows adds sdk_version_name. So the work is mostly building bundles and handing them to track.

I'll keep the overloads layered. The single-placement step event with code and message is the only step overload that builds a bundle. The no-error variants delegate with VALUE_NO_ERROR_DEFAULT and an empty message, and the list variants loop over the ids in order and call the per-id version. A null list should just return, and an empty list naturally sends nothing. The fetch and refresh events need the placement id plus its ad type when c.c().a(pid) finds the placement, so I'll pull that into a small placementBundle helper rather than repeat the lookup. An unknown placement gets the id only, with no type and no failure. The step events don't carry a type at all, matching their existing keys.

The test should start TestSdk and fire each kind of event: a failing step over two ids with a code and message, a start step for one id, a fetch call over two ids, a refresh show for a known banner, and a refresh impression for an unknown id. It should then assert the exact ordered Firebase log. That pins down the one-event-per-id expansion, the default error code and empty message, the presence of placement_type for known ids (1 for the banner, 5 for the video), and its absence for unknown ones.